The file-attachment item binding doesn't implement the standard AndroidX ViewBinding contract, so code written against that interface can't use it. It should behave like any other view binding. Attaching a file and then dismissing it with the close control must still work.

Today FileAttachItemBinding implements ViewBindingRoot, a project-level interface whose role is unclear. Its constructor takes a FileAttachView root plus the close button, error icon, file extension, content, size, info, image preview and a DiagonalStripesProgressBar, and sets rootType to 1. I want it to implement androidx.viewbinding.ViewBinding directly instead of keeping a second, parallel abstraction. For that the class needs a getRoot() that returns a View. I still need to check whether the current accessor already satisfies this, and whether anything else is typed against ViewBindingRoot.

This also changes how callers see some fields. In FileAttachView, the two places that read imagePreview (the v2 slot setup and the v1 name/preview/icon setup) now cast it to ImageView explicitly, the same way content and fileInfo are already cast. That suggests the preview field is probably exposed as a broader view type. The close control is now reached through the close_on_top_right_angle id, so AttachFileTest has to click that id. The test should confirm that the extension text reads "TXT", that clicking the close control hides the input, and that attaching again after closing still works.